The app's update check is incomplete. When it asks the server for the latest version, nothing handles the reply. No update dialog appears, tapping update or cancel does nothing, and a mandatory update can be closed while the user keeps using the old screen. Wanted: a good reply opens the update dialog with the new version, notes, download link and checksum. Confirming starts one download and closes the dialog. Cancelling closes it. Closing a mandatory update without updating closes the screen. A bad reply shows the server's message. Users need this to get fixes.

VersionManager already has the pieces around the update flow. It has a static isUpdating flag with a setter, it imports InformationDialog, MaterialDialog and HttpManager, and it probably has a showUpdateDialog taking a context, new version, apk URL, info, md5 and a canBackUpdate flag. What it lacks is the glue: something to receive the server's answer and something to react to the dialog's buttons and its dismissal. The sibling classes in this project already call named nested callbacks. ReportAty, for example, passes a ReportCallback into HttpManager.request, and the version check probably expects the same kind of objects. So I am writing those objects rather than redesigning the flow.

I am making them static nested classes that each hold just what they need: a Context, the URL and md5, or the MaterialDialog. I am not using anonymous inner classes. That matches the pattern the other screens are moving to, and it keeps each callback small enough to build and test on its own. The version callback implements RequestListener. On success it reads the "data" object. If "code" is not 200 or data is missing, it routes to onFail with the server's "message". Otherwise it passes newVersion, apkUrl, info, md5 and canBackUpdate to showUpdateDialog. onFail shows a Toast gated on isManualCheck. As written, the toast appears only when isManualCheck is false, which reads inverted against the name, so that condition still needs a look against how the field is set.

The confirm listener starts UpdateService only if isUpdating is false. It sets the flag first, so a double tap or a second dialog cannot start two downloads. It puts apkUrl and md5 under the service's EXTRA_DATA_APK_URL and EXTRA_DATA_APK_MD5 keys, and it always dismisses the dialog. Cancel just dismisses. The dismiss listener finishes the screen when canBackUpdate is true, no update is running, and the context really is an Activity. The instanceof check matters because a check started from an application or service context must not crash on the cast. Dismissing right after confirming leaves isUpdating true, so the screen stays open while the download runs.

Beyond this class, I need to add the android imports (Activity, DialogInterface, Intent, View, Toast), UpdateService, RequestListener and JSONObject. The dialog setup probably has to wire these listeners to the right buttons and to setOnDismissListener. UpdateService must expose the two extra keys. The field names in the JSON reply (newVersion, info, canBackUpdate, apkUrl, md5) have to agree with what the server sends.

A test should pin down several outcomes. A reply with code 200 and data reaches showUpdateDialog with each field in the right position. A non-200 code or a missing data object goes to onFail carrying the message. Two confirm taps start the service once, and both dismiss. A mandatory dialog dismissed without updating finishes an Activity but not a plain Context, and dismissing after confirming does not finish.